When a data load finishes after the user has already started leaving the screen, the loading dialog stays up and its window leaks. The dialog should always be closed when loading ends, even when the activity is finishing, without touching the activity's views in that case.

Right now `onPostExecute` in `DataLoadTask` runs its whole body only when the dialog is null, not showing, or the activity is not finishing. That body dismisses the dialog and then updates the activity, ending with resetting `loadingNews`. In the remaining case, where the dialog is showing and the activity is finishing, nothing runs at all, so the dialog is never dismissed. That is exactly the moment a window leak happens.

I keep the guard as it is, so a finishing activity's state and views are still left alone. I add an else branch that only dismisses the dialog. It doesn't need a null check, because the outer condition failing means the dialog is non-null and showing. I also widen the comment to say what happens in that case. The other async tasks get the same treatment, so each one dismisses before bailing out. A test should finish the activity mid-load and check that the dialog gets dismissed while `loadingNews` stays unchanged.